PromptResponseDao still uses the old DAO conventions: the @DaoBinding annotation with DaoModule and DaoScope, DaoFactory.get, and a createEntity hook. The rest of the repositories are moving to one shared binding and BaseDao contract. This class must follow, or it stops compiling. It should stay bound per request and not as a singleton.

Today PromptResponseDao is declared with @DaoBinding(module = DaoModule.IDSERVER, scope = DaoScope.REQUEST, singleton = false). It gets its backing dao through DaoFactory.get(PromptResponseTask.class) and overrides createEntity to return a new PromptResponse. The other DAOs are converging on a single scoped-binding annotation built on ModuleType and ScopeType, on DaoFactory.getDao, and on a BaseDao hook named newEntity. Because getDao and the entity hook carry @Override, keeping the old name would fail to compile once BaseDao changes. So this file has to move along with the others rather than get a compatibility shim.

The singleton-true DAOs keep singleton = true explicitly. For this class I drop the flag, which means I rely on the new annotation defaulting singleton to false. I still need to check that default, because the class comment promises per-request, non-singleton binding. A test should confirm that separate requests get separate instances, that getDao resolves PromptResponseTask, and that newEntity returns a fresh PromptResponse.